The Twitter slider screen still loads its four page images through unclear single-letter loader types and casts, while the Facebook and Instagram slider screens are moving to Glide's ordinary public API. Its adapter and click listeners also carry generic slider names that are easy to confuse with the other sliders' classes, and its base-activity import points at a package that is being reorganised. The screen should load the same four drawables in the same order with fit-centre scaling, keep the ad on entry and on back, and build cleanly next to the updated slider screens.

Right now `Activity_Twitter_Slider` keeps a `v2.g_2` field named `imageLoader`. On each bind the adapter obtains it from `v2.b_2.e(this.context)` and stores a drawable id in `imageResId`: twitter1, more1, copy and tw5 for positions 0 to 3. It then runs a chain that casts to `com.bumptech.glide.b_2` and ends in `.B(viewHolder.imageView)`. What those calls mean is unclear from their names, and nobody can check the chain against Glide's documentation. The Facebook and Instagram sliders are switching to `Glide.with(...)` and `RequestManager`, so this screen is the one left on the unclear loader.

The plan is to type `imageLoader` as `RequestManager` and fill it with `Glide.with(this.context)` in each position branch. The final load becomes `load(imageResId).fitCenter().into(viewHolder.imageView)`. I keep fit-centre scaling because the chain already made a scaling call before the target, and the Twitter artwork should look the way it does today. The Instagram slider drops that step, but I don't want to change how these images render as part of a cleanup.

I could also restructure the branches: call `Glide.with` once, or turn the four drawables into an array the way the Facebook slider indexes `imageIds`. That is tempting, but it changes the shape of the bind method and how the fields get overwritten. The comment on these fields says they only ever hold the most recently bound page, and I want that to stay true. So I keep the branch structure and only replace the loader calls.

The names come next. The inner adapter becomes `TwitterSliderAdapter`, and `onCreate` has to construct it under that name. The adapter now also stores the `Activity` it receives, which matches what the Insta and FB adapters do. The listener classes get Twitter-specific names: the last-page listener becomes `TwitterSliderFinishListener` and the per-item listener becomes `TwitterSliderBackListener`. The back button takes the fully qualified `app.listener.TwitterSliderBackListener` built from the activity. These listener classes, and whatever the per-item one is given as `this` (the adapter), must exist with matching constructors. The old `SliderBackListener` import goes, `Glide` and `RequestManager` get imported, and the base-class import moves from `app.base.ActivityBase` to `base.ActivityBase`. I still need to confirm that `ActivityBase` really lives in that package now and that the unqualified item listener resolves to the class I intend, not to the one in `app.listener`.

On edge cases: `c()` still decides how many pages exist. The else branch only sets a drawable when `position == 3`, so any other position reuses whatever `imageResId` was left from an earlier bind. I'm not changing that here. In the else branch, the click listener set on `tv_auto_image_slider` is still replaced by the unconditional assignment that follows. I update the nearby comment so it names the new listener class and no longer refers to a name that won't exist. `Glide.with(this.context)` ties the request to the activity's lifecycle because the context is the activity, which fits a screen that shows an ad and finishes on back.

A test should check that each of the four positions loads the right drawable into `imageView`, in the order twitter1, more1, copy, tw5. It should also check that the item tap and the back button both reach the ad-on-back path, and that the screen compiles and opens with the slider auto-cycling, the depth transform, a 1000 ms transition and the worm indicator.